In the issue chat screen, the message input box is cleared every time any new message arrives, including messages from other participants. So text the user is typing gets wiped whenever someone else sends a message. The input should be cleared only after the user's own message is sent.

Right now the broadcast receiver in ChatIssueFragment reacts to every incoming ChatSendMessageResult. As soon as the result is non-null, it looks up mEditTextInput and calls setText(""). Only after that does it check whether result.data?.senderUid matches the logged-in user's id from PreferenceHelper. The clearing is meant to confirm that the user's own send went through. Because it sits before the sender check, an incoming message from anyone discards whatever the user is composing.

The fix is to move the lookup and clear inside the existing branch where the sender is the current user. That branch already builds the ChatIssueRightItem for the user's own message, so the clear belongs there. I prefer this over adding a separate sender check, since that would duplicate the condition.

For testing, a message from another user should leave draft text untouched. A message from the logged-in user should empty the field. A null result should do nothing, as it does today. The view!! dereference stays in place, so a broadcast arriving after the view is destroyed still needs a look.